The view-binding classes for our activities keep their clickable views in fields named after raw numbers, such as view2131296680 and view2131296845. Nobody can tell from those names which view a field holds, so reviewing the bind and unbind logic means matching numbers against resource IDs by hand. The fields should be renamed to say which view they hold, across all the binding classes, with no change in behaviour.

In WeeklyReportActivity_ViewBinding two fields hold clickable views. One is the exercise_select view, which calls onExerciseSelectClicked. The other is img_left, which calls onViewClicked. Each field is set after findRequiredView, gets a DebouncingOnClickListener, and in unbind has its listener set to null before the field itself is cleared. The fields exist only so unbind can detach those listeners, but their numeric names hide which view is which. That is exactly what matters when checking that each listener is removed from the right view. I'll name them exerciseSelectView and imgLeftView after their resource IDs. The same numeric name for img_left recurs in CircleActivity, HorizontalBarChartItemActivity, SubjectAbilityActivity, HistoryWeekActivity, AreaTeacherAnalysisInfoActivity and KnowledgeAnalysisBarChartActivity. I'll use imgLeftView in all of them, and tvRightView for tv_right, so the convention is the same everywhere. Other binding classes probably need the same sweep.

The fields are private, so only the constructor and unbind in each class refer to them. That makes the rename purely local: the three places in each class are the declaration, the assignment and the unbind calls. I'll keep the order in unbind as it is, with setOnClickListener(null) before nulling the field, because the existing comment explains why that order matters. Nothing about the view lookups or the listeners changes. A test should check that after unbind, clicking either view no longer calls into the activity, and that a second unbind still fails as before.